The visibility values in ConstrainTargetLanguage are typed with an opaque short name, e1.o_2, so a reader cannot tell that they are ConstraintLayout's Visibility. Related code already uses readable framework types such as ConstrainScope. I want the visibility logic for target-language items to name its real type, so its intent is clear. Behaviour must not change.

In two branches of ConstrainTargetLanguage, the code builds a visibility value and stores it through constraintScope.j.b using the property reference ConstrainScope.k[2]. The first branch chooses c when the item can be selected, is not fully downloaded, or is not included in search, and b otherwise. The second branch chooses b exactly when canSelect is true and c otherwise. Both values are typed as e1.o_2, and that name tells a reader nothing. The same file already refers to androidx.constraintlayout.compose.ConstrainScope by its full name, so I plan to write the type as androidx.constraintlayout.compose.Visibility. Other files are getting the same treatment at the same time: Name, ClassId, Lambda, Function3 and MutableState.

I keep the member names c and b as they are. Renaming them to something like Visible or Gone would mean guessing which is which. The comments describe both states as c and b, so they still read correctly. The conditions, the property reference and the setter call stay exactly the same, so only the declared type and the constant qualifiers change. Before I finish, I still need to check that the fully qualified Visibility really resolves to the type that e1.o_2 named. M7.w_2 keeps its short name because I'm not sure what it is. For testing, the compile succeeding is the main check, and an existing layout test that covers selectable, partially downloaded and excluded items should give the same visibility results as before.